When a configuration action string gives a checker parameter without an "=" sign, the reader does not handle it. It throws a StringIndexOutOfBoundsException, and nothing here catches it. The same crash happens for a substructure checker entry whose remainder is neither valid SMARTS nor in key=value form. One malformed entry like this can abort reading the whole configuration. The reader should instead turn each such entry into an invalid checker with a clear message naming the bad parameter or structure string. That would match how other unreadable entries are probably already reported.

In the general branch, I split the parameter part after the first colon and call indexOf('=') on each piece. Then I substring on that index. With no "=", the index is -1, so substring(0, -1) throws StringIndexOutOfBoundsException, and the existing comment even admits this. The substructure path has the same flaw. When the remainder is not valid SMARTS, it takes actionString.indexOf('=') and substrings from colonIndex + 1 to that index. A missing "=" throws there too. The fix is to check for a negative index before either substring.

In the parameter loop I'll record the first offending piece and break. After the loop I'll build an InvalidChecker whose message names that piece, in place of calling getChecker. Returning from inside the loop would skip the shared code that follows, which handles a non-null checker. So I keep one assignment and let the new InvalidChecker flow through the same path. I'm not catching the exception around the parsing, because that would also hide unrelated bugs. In the substructure method I can return an InvalidChecker directly, with a message about being unable to read the structure string.

Tests should cover several inputs. A parameter list with one bare token among valid key=value pairs should give an InvalidChecker that mentions the token. A substructure entry with invalid SMARTS and no "=" should give an InvalidChecker and not throw. Existing well-formed parameters, and values that themselves contain "=", should still parse as before, since indexOf finds the first "=".